The option tiles in the generic activity show text at the wrong size on most phones. The label font is meant to be 50dp on every screen, but on high-density screens it comes out much larger, and the later step that fits the text to its tile enlarges or shrinks it by the wrong amount. That step also sizes against the text's own natural size, not the tile size chosen for the current option count. The text should start at 50dp, fit inside its tile, and look the same across screen densities. The PT session screen has the same sizing problem.

Each tile's label starts at 50dp. For every option count, from one up to ten, the code turns 50dp into pixels with TypedValue.applyDimension and passes that float to text.setTextSize(float). The one-argument setTextSize reads its value as scaled pixels (sp), so a value already in pixels gets scaled a second time by the display density and the user's font scale. On a screen with density 3, the label asks for about 150 pixels and renders near 450. On a baseline-density screen at default font scale the two scalings cancel, which probably explains why it seemed fine on some devices.

The fit-to-tile logic has the same unit mismatch, and it compounds. It reads text.getTextSize(), which always returns pixels, divides or multiplies by d, and hands the result back to the one-argument setter. That value is interpreted as sp again and scaled up again. Even when d is 1 and the text should stay the same size, it grows by the density factor. The shrink branch (W / maxW) and the grow branch (maxH / H1) therefore produce sizes that don't match the measurements they were computed from.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX everywhere a pixel value is passed: the six option-count branches and both adjustment branches. I considered the other route the code suggests, which is to keep the plain setter and pass 50 directly as sp. That would fix the initial size, but the adjustment branches start from getTextSize(), so they would still need pixel units or a conversion back. Using pixels throughout keeps one unit from applyDimension to getTextSize to the setter. It also means the user's font-scale setting no longer changes the label size. That seems right here, because the text is deliberately fitted to a fixed tile.

The measurement is also wrong. The comment above it says maxW and maxH reflect the size chosen for this option count. However, mainLinearLayout.measure is called with View.MeasureSpec.UNSPECIFIED for both dimensions, which is a zero-size unspecified spec. The layout therefore reports its content's natural size and ignores params.width and params.height. I will build EXACTLY specs from params.width and params.height, so the measured size is the tile size and maxW and maxH become the tile size minus padding, as the comment describes. This relies on params being set in every branch before the measure call. Any option count the if/else chain doesn't cover, such as zero or more than ten, still needs a look, because params would keep whatever it held before.

The PT session activity repeats the same per-count setTextSize(b) pattern in at least two blocks, and those need the same COMPLEX_UNIT_PX change so both screens behave alike. Whether that file also measures with UNSPECIFIED specs still needs checking before I assume it does.

A test should run on a device or emulator with density above 1. It should check that, before any adjustment, text.getTextSize() equals applyDimension(COMPLEX_UNIT_DIP, 50). It should also check that, when d is 1, the size after the adjustment equals the size before, which pins down that no density factor creeps in. For the measurement, it should assert that mainLinearLayout's measured width and height equal params.width and params.height for a couple of option counts, such as 1 and 10. Running the same checks with a non-default system font scale would confirm that the size no longer depends on it.